Several test classes each set up a fake back camera by hand, with a Robolectric camera info entry and the camera system feature. Some also reach into other test classes for shared helpers such as opening a menu tab. This duplication should move into one shared test base, so that every test gets the same fake camera and helpers, and tests stay short and consistent.

BootTest's QR code test currently registers a camera with ShadowCamera.addCameraInfo, using a default Camera.CameraInfo. It also turns on PackageManager.FEATURE_CAMERA through the application's package manager shadow. QRCodeTest does the same in its @Before, but explicitly sets facing to CAMERA_FACING_BACK. So the two setups only look different, since a default Camera.CameraInfo's facing is 0, which is CAMERA_FACING_BACK, and any further test needing a camera would copy one of them again. I'm moving that setup into a backCamera() helper on AppTest, which both classes extend. The back-facing variant becomes the single definition.

In BootTest, the two camera lines become one call to backCamera(). The Camera and ShadowCamera imports then go away. I'll leave the PackageManager import unless nothing else in the file uses it, which still needs a look. QRCodeTest's @Before keeps granting location after calling the helper. Tab helpers move from MenuFragmentsTest to AppTest at the same time.

The boot test should still show the scan icon once camera permission is granted, still with a back-facing camera.